The media picker's view model and the folder screen each carry their own copy of the logic that queries the media store per media type and hops the results back to the main thread. The two copies can drift apart. I want a single shared path for this fetching, so both screens get files the same way and future fixes land in one place.

Right now MediaPickerViewModel.load loops over pickerModel.mediaTypes. For each type it builds a MediaFetcher, picks VideoSelection for MediaType.VIDEO and AudioSelection for anything else, and posts each result list to the main looper before calling onFetched. FolderScreen.Content does the same thing inside a LaunchedEffect, written slightly differently with apply. I'll lift the loop into a top-level function next to the view model. It takes the list of types and a callback, and calls the callback once per type on the main thread. Because FolderScreen passes an ArrayList<*>, the parameter has to be List<*>. The comparison against MediaType.VIDEO still works on untyped elements.

The view model still bumps pendingFetches by the number of types before fetching, and each callback still goes to onFetched. The behaviour has to stay one callback per type, delivered on the main looper. Once the folder screen calls the helper, its imports of Handler, Looper, MediaFetcher, the selection classes and MediaType go away. A test should check that the callback fires once per type, that VIDEO gets VideoSelection and every other type gets AudioSelection, and that delivery happens on the main thread.